The composable item lambdas still take positional parameter names such as p1, p3 and p4, and one even copies its index into a redundant local. This hides which argument is the item scope, the composer or the changed-flags mask. The parameters should get descriptive names so the skip logic reads clearly, with no change in behaviour.

In GuideListItemLambda, invoke takes p1, intValue, p3 and p4. It copies intValue into a local named index and p4 into a mutable changed. Bits under mask 112 are filled from p3.i(index) when the caller left them empty. The body is skipped via p3.v() when the 721-masked flags equal 144 and p3.s() holds. Otherwise it renders guides[index] and passes p3 on. The names give no hint of the roles. I want itemScope, index, composer and changed, with the mutable copy called dirty. That matches BottomBarTabs, which already uses dirty and which I am renaming in the same pass along with AdTestItem, HomeAlertItem, HeaderTextItem and FlashSettingsItem.

This is a pure rename. Every mask, every constant, and the trailing 0 argument stay exactly as they are, and the comment is updated to say composer. Naming the parameter index directly removes the redundant local. Because dirty is assigned, only dirty must be mutable, and changed becomes a plain parameter. Since behaviour does not change, the existing rendering and skip behaviour should stay as it is. A check that the list still recomposes and skips as before is enough.